Serializers across the codebase are typed against the locally named ValueProvider2 and ElementDescriptor, not against the kotlinx.serialization types they actually represent. That makes the code hard to read and keeps it from working directly with the library's API. The serializer code should use KSerializer and SerialDescriptor consistently.

Today the map-entry descriptor builder in ActionCallback2, case 22, casts this.first and this.second to ValueProvider2 and reads each one's descriptor through getSource(). The key descriptor goes into JsonBuilder.put and the value descriptor into jsonBuilder.field. Since LocalDateSerializer, TimeZoneSerializer, ByteSerializer and the others are moving to implement KSerializer and return SerialDescriptor, these casts also have to become KSerializer. If they stay, the cast target no longer matches the serializers being passed in.

I am not adding an adapter or a bridge. Every call site moves to the library types, which keeps one vocabulary instead of two. Only the cast type changes, and the descriptor values flow through unchanged. A test should build a map serializer and check that the descriptor's "key" and "value" elements still come from the key and value serializers. Remaining uses of ValueProvider2 elsewhere probably still need a sweep.